The Tiktok SDK initializer still reads its secret key and logs through the older util helpers (AppConfigReader, SdkLogger). Other integrations now use the shared com.zalsabex.sdk.helper utilities. It should do the same, so secret lookup and logging come from one source.

Right now TiktokSdkInitializer.initialize reads the secret with AppConfigReader.getTiktokSecretKey. If that value is non-empty, it builds an OpenApiConfig and passes it to IntentHandlerFactory.init. Otherwise it only logs "Tiktok Secret Key not found" through SdkLogger, and callers have to cope with the factory never being initialized. TiktokSdkConfig, the Play Games login handler and the account session cache are moving to AccountUtils and Logger in com.zalsabex.sdk.helper. TiktokSdkConfig already reads the secret via AccountUtils.getTiktokSecret, so this class should go through the same accessor and can't drift onto a different source.

I'll swap the two imports and the two call sites and leave everything else alone: the empty-key check, the log text, and the init path. Whether AccountUtils.getTiktokSecret returns an identical value to the old reader, including null versus empty, needs a look. Any remaining users of the old util classes should probably be checked too. A test should confirm that a present key initializes the factory and a missing one only logs.